Several screens read the device serial number and MAC address from their launching intent using hand-typed string literals, and some code keeps placeholder parameter names and bare magic numbers. This risks silent mismatches with the keys the sender actually uses and makes the code hard to follow. The shake-open RSSI settings screen and related screens should read these extras through the shared definitions and say what their values mean.

In the RSSI screen's onCreate, dev_sn and dev_mac come from getStringExtra with the literals "com.synotor.app.domain.DeviceDom.DEVICE_SN" and "...DEVICE_MAC". DeviceDom already exposes DEVICE_SN and DEVICE_MAC, so I'll read the extras through those. Before doing that I still need to confirm that those constants hold exactly the strings the senders put into the intent. If they hold something else, getDevice gets nulls and the activity just finishes. The same literals appear in MainActivity and SendTempPswdActivity, so I'm switching them at the same time to keep every reader in step.

The out-of-range fallback also hardcodes 60, even though the comment says the valid range is 60..75 and the wheel should fall back to its first entry. I'll assign minRssiValue instead, so the reset value follows the bound it is checked against. That only keeps today's behaviour if minRssiValue really is 60, and I should verify that. The onClick parameter arg0 becomes v, which is cosmetic.

A test should open the screen with a known SN and MAC and check that the device resolves. It should also store a distance outside the range and check that the switch starts unchecked, the ensure button is gone, and the value is the minimum.